The paste-blocking edit text no longer compiles. Its two "cannot perform this operation here" toasts still call Logger2.showToast with the argument names msgId and msg, which the toast helper no longer takes. The warning toasts are needed so users still see why paste or copy is refused.

In NoPasteEditText, both blocked-action branches log "cannot perform this operation here" and then call Logger2.showToast with named arguments msgId = 0, msg = the string for R.string.mess26 or mess27, and context. The helper's parameters now seem to be duration, message and context, so those calls no longer resolve. The value 0 was passed under msgId, but it probably always meant a duration. The fix is a rename only: pass 0 as duration and the localized string as message, and leave the try/catch and the Logger2.logException fallback untouched.

I keep the named-argument style rather than switching to positional arguments. That way a later reorder of the parameters cannot put the 0 into the wrong slot. Other showToast callers across the project probably need the same rename, so I should search for msgId and msg usages. A quick check should confirm that a blocked paste or copy still shows the mess26 or mess27 text as a short toast.